The activity-picture fragment, with its latest and ranking tabs, no longer builds. The shared helpers it relies on have been renamed or moved: image display options, relative-time formatting, the endpoint constants, the JSON request and URL helpers, and the accessor for the current user id. The sibling sound-activity fragments are being moved onto the current names, and this fragment has to follow so the app compiles again. Its behaviour should stay the same: same request parameters, same rank numbering, the same "上传" time label and the same default avatar.

Right now the fragment imports DisplayOptionsFactory from com.common.util and calls createOptions with the default head drawable. It formats upload times with TimeFormatter.formatTimeAgoLong, reads the user with getUserId on the app singleton, and builds its two requests from ApiUrls.activityPicsPath and ApiUrls.activityRankPath through ApiClient2.buildUrl and ApiClient2.requestJson. These are the old names. The shared layer now uses com.common.image.DisplayOptionsFactory.create, TimeUtil.getBeforeTimeStr, getMuid, and ApiClient2.appendParams with loadJsonCached. The endpoint constants are now GET_AC_DETAIL_INFO and GET_ACTIVITY_RANK. So every old reference here is a compile error.

I could add deprecated aliases in the shared classes so the old names still resolve. I'd rather not. The sound fragments are being moved straight onto the new names, and keeping two names for each helper would invite drift. So I'll rename the call sites in place and leave the logic alone.

What has to stay fixed is the behaviour around those calls. The picture list still sends uid, aid, start, size "21" and resolution, and so does the rank list. Both still pass throughNet and cache to the loader. In the picture list, total is still updated only when throughNet is true, so a cache-only read keeps the previous total. userId is still read in onCreateView, before any load task starts in onActivityCreated. The ranking adapter still prints position+1 followed by "." and the nick, and it still appends "上传" to the time string.

A few points need a careful look, not just a rename. The picture list now points at GET_AC_DETAIL_INFO, the same constant the sound fragment uses for its list. I need to confirm that this endpoint with aid gives back the picture payload that JsonResponseParser.parseActivityPicList expects, and probably that the old path constant held the same URL. Likewise, rank requests go to GET_ACTIVITY_RANK, which the sound rank list also uses. I should also check a few things about the new helpers. Does loadJsonCached treat its two flags the same way requestJson did, including a null result on failure? Does appendParams join the map onto the path the same way buildUrl did? Does getMuid return the same id type that userId holds, so String.valueOf(userId) stays valid? And does getBeforeTimeStr take the same date type as model.date and keep the long form?

Beyond this file, the same renames are landing in SoundActivityFragmentNew1, SoundActivityFragment and CommentListFragment, with some parser renames there. There are probably more callers elsewhere, and a project-wide build is the real check that none are left. The picture-list parser name doesn't change here; I still need to confirm parseActivityPicList exists under that name after the parser renames.

For tests, I want a check that the picture and rank requests produce URLs with the expected path and the uid, aid, start, size and resolution values, with uid taken from getMuid. I also want a check that a cache-only load leaves total unchanged while a network load updates it. On the ranking adapter, position zero should render as "1." plus the nick, and the time label should end in "上传". Finally, the display options should still carry the default head drawable.